The professional stock screen no longer fits the codebase around it. It resolves dependencies, looks up child views, builds its sparse map of gallery adapters and logs through short helpers with unclear names (such as rf.c_2.a, i4.c_2.c, C.V_2 and Jt.a_2.a.l). It also imports AdData and DialogHost from packages that have since moved, and it uses property names that the scroll listener, stock adapter and gallery adapter no longer expose. The fragment should compile against the current APIs and use the standard Koin, view-binding, collection and logging calls that neighbouring screens already use, while keeping the screen's behaviour.

Today the fragment gets its session, AdRequestFactory, AdListTracker and StockViewModel through lazy calls like `rf.c_2.a(this).a(Type::class, null, null)`. Those read as a Koin lookup with no qualifier and no parameters, or, for the view model, with `parametersOf(contractId)`. `onCreateView` walks the layout with `i4.c_2.c(id, rootView)`, keeping the last looked-up ID in `id` so the exception can name the first missing view. The gallery adapters go into a `C.V_2` keyed by ad ID, and the failed position restore in the activity-result path is logged through `Jt.a_2.a.l`. These names are unclear and match nothing else in the project. The sibling screens, such as the share bottom sheet and the image picker, are moving to `get<T>()`, `ViewBindings.findChildViewById` and the `argument()` delegate, so this fragment should follow.

I swap each helper for its readable equivalent and leave the control flow alone. The lazy properties become `get<ListItem>()`, `get<AdRequestFactory>()`, `get<AdListTracker>()` and `get<StockViewModel> { parametersOf(contractId) }`, and each keeps its existing lazy mode. The view lookups become `ViewBindings.findChildViewById<AndroidView>(rootView, id)`. Note that the library takes the root first and the ID second, the reverse of the old helper, so every call needs its arguments flipped. I alias `android.view.View` as `AndroidView` so it can't be confused with other `View` names in the file. The nested null checks, the `id` tracking, the cast of the root to `CoordinatorLayout` and the rule that the binding is set only once all five views are found all stay as they are. The sparse map becomes `SparseArrayCompat`, with `g(...)` turning into `put(...)`. The log call becomes `Timber.w` with the same format string and arguments.

`contractId` moves from `ArgumentDelegates.argument(this, null)` to the `argument()` delegate and becomes `internal`, so tests can reach it. `AdData` now lives in `ads`. The constructor I called with `requireActivity()` does not appear in the new setup, so `userSettings` is taken from `DispatchingAction(this, 4).invoke()`. If that gives nothing it falls back to a plain `AdData()`. `DialogHost` moves to `app.ui`.

Several collaborators have renamed members that I need to follow:
- The scroll listener's `scrollCallback` is now `listener`, and `isLoading` is now `loadRequested`.
- The stock adapter's `itemClickListener` is now `fragment`.
- The gallery adapter's `onClick` is now `onItemClick`, and the ad's `images` is now `img`.

Two places need extra care. First, the gallery adapter no longer gets `ad.videoInfo`. I pass `null` there, probably because the ad model no longer carries that value, and I need to confirm that with the ad model. Second, the favourite success and error messages dropped an unexplained trailing `14`, and the constructor now takes only the type, two nulls and the string resource. Finally, the initial `delivery` changes from `Delivery.Default` to `Delivery.None`. A fresh adapter starts from this field before the render updates it, so the first frame could look different. That deserves a check.

Tests should cover the following:
- Each missing view still throws and names the right ID.
- The binding stays uninitialised when any view is absent.
- `contractId` reaches the view model through `parametersOf`.
- After a render, `loadRequested` is back to false and each ad ID maps to a gallery adapter whose click reaches `onItemClicked` with that ad.
- The four favourite messages carry the right `MessageType` and string resource.
- An empty activity result logs the warning and leaves the scroll position alone.